On devices with no app that handles the image-crop intent, choosing a cover or skin image in the publish fragment crashes the app. Without a crop app, the user should stay on the screen and the app should keep running, because many devices ship without one.

Right now the crop routine sets up the crop intent with return-data, then calls startActivityForResult with request code 2. It goes through getParentFragment() when the fragment is nested, so the result reaches the parent, and calls it directly otherwise. Nothing checks whether any activity can handle that intent. When none can, startActivityForResult throws ActivityNotFoundException and the fragment goes down with it. I'm wrapping both branches in a single try and catching only ActivityNotFoundException, so the nesting logic and request code stay exactly as they are.

I could instead ask the PackageManager to resolve the intent before launching it. The catch is simpler, though, and it can't drift from what the system actually does at launch time. For now the catch just does nothing, so no result comes back and request code 2 never arrives in onActivityResult. The sibling publish and contribute fragments share the same crop code, so they need the same wrap. A test should launch the crop on a device with no crop handler and confirm there's no crash, in both the nested and the standalone case.